When the application shuts down normally, Kafka Streams ends in the NOT_RUNNING state. The state listener treats that state as fatal and calls for an application exit with code 1. A clean stop then looks like a crash to the process supervisor. Only real stream failures should force the exit; an ordinary shutdown should finish quietly.

Right now the state listener on the StreamsBuilderFactoryBean calls SpringApplication.exit whenever the new state is NOT_RUNNING or ERROR. Some failures reach NOT_RUNNING without passing through ERROR: the uncaught exception handler logs the error and closes the streams with a 10-second timeout, and that close ends in NOT_RUNNING. This is why NOT_RUNNING was in the condition in the first place. The problem is that a graceful context shutdown also closes the streams and also ends in NOT_RUNNING, so the listener cannot tell the two cases apart.

I plan to add an AtomicBoolean that the uncaught exception handler sets before it closes the streams. NOT_RUNNING then leads to an exit only if that flag is set, and ERROR still exits every time. I chose an atomic flag because the handler and the listener probably run on different threads. Setting it before close() ensures the NOT_RUNNING transition sees it. The same guard has to go into the shared auto-configuration class, which has a near-identical listener. Tests should check three things: a normal close does not call exit, an uncaught exception followed by NOT_RUNNING does exit, and ERROR exits without the flag.